Two admin commands are unreachable and one error message shows up where it shouldn't. "migrate <oldOwner> <newOwner>" only gets recognised inside the WorldEdit branch, and then it reads the subcommand word as the old owner's name. Residence "forceowner" sits in the same wrong place with the same argument mix-up, and it then runs a protection-removal call on a meaningless query. Any unrecognised first argument reports that WorldGuard is not loaded. I want "migrate" to work as a top-level command and "res forceowner <residence> <newOwner>" to work when Residence is loaded. Unknown commands should stop producing the misleading WorldGuard message.

Right now, the argument count that includes the WorldEdit branch has "migrate" as a second-level choice under the WorldEdit check, tested against args[1]. Once inside, it assigns args[1] to playerOne, so the "old owner" is always the literal word "migrate". It also needs WorldEdit loaded even though migration has nothing to do with selections. "forceowner" sits in that same chain and takes args[1] as the residence name and args[2] as the new owner. Because args[1] is "forceowner", the residence lookup can basically never succeed.

forceowner has a worse problem on top of that. After it sets the new owner and saves each protection inside the residence, it appends ")" to an otherwise empty StringBuilder. When count is positive, it passes that string to lwc.fastRemoveProtections. That call is left over from the remove-style subcommands and has no business in an ownership change, so I'm dropping the builder and the call completely. The command should only reassign owners and report the count.

For migrate, I'm not moving it into some other plugin branch. It only touches LWC's PhysDB through loadProtectionsByPlayer and saveProtection, so it becomes its own top-level choice on args[0], alongside "wg", in the same argument-count block. Then args[1] and args[2] are really the two owner names. The loop body doesn't change: it clears the cache, sets the owner, blanks the password, turns PASSWORD protections into PRIVATE, and saves.

forceowner needs a residence name and an owner after the subcommand, which makes four arguments. I'm placing it in the block that already handles "wg" with that many arguments, probably the four-argument one, under a new args[0] "res" branch guarded by `residence != null`. It reads args[2] as the residence and args[3] as the owner. Its else reports that Residence is not loaded, the same way the WorldEdit and WorldGuard branches do. The rest of the logic stays as it is: it takes the "main" area, builds a midpoint and a radius from the corner distance, loads protections in that sphere, and filters them with containsLoc.

The misplaced message comes from brace nesting in the "wg" branch. Its "WorldGuard commands are disabled" else is attached to the `else if` on args[0], so any unmatched first argument prints it. I'm moving that else inside the branch so it pairs with the WorldGuard-existence check. The outer too-many-arguments else also changes. As a bare else it would catch every count that no block above handles. I'm narrowing it to `args.length > 4` so only genuinely long commands get that error. I still need to check what the shorter, unmatched counts fall through to afterwards.

Tests should pin the routing. "migrate a b" should move protections owned by a to b even with WorldEdit absent, and password-type protections should come out private with an empty password. "res forceowner <name> <owner>" should change owners only for protections inside the residence, remove nothing, and say so in the message. Without Residence it should print the Residence-not-loaded line. An unknown first argument should no longer mention WorldGuard. The console helper the metrics test already uses may be a good way to drive these commands, but I need to check whether it gives enough control over which plugins are present.